The view-binding classes, including the one for the item image strip (three tappable images, a container and a count badge), call a helper with unclear names for finding and casting views instead of the binding library's usual support routines. That makes the bindings hard to read and review, and it ties them to a helper that the rest of the library setup may not supply. I want these classes to use the library's standard binding helpers, with the same fields, the same tap handlers (each image still previews its own index) and the same error descriptions when a view is missing or has the wrong type.

Right now the binding constructor looks up each image view with `c_2.a(source, id, description)`, casts it with a four-argument `c_2.a(view, id, description, ImageView.class)`, and keeps it in `viewImage0` to `viewImage2` so unbind can remove the click listener later. The container and the count badge go through `c_2.b(source, id, description, type)`. All of these come from an import of `butterknife.c.c_2`. The names say nothing about intent. One overloaded `a` covers both "find a required view" and "cast an already-found view", and in the publish screen's binding it also covers casting a text-watcher parameter. That makes it easy to misread which check runs where.

Going by the argument shapes and the description strings, the mapping is direct. The three-argument lookup is `Utils.findRequiredView`, the view-plus-class cast is `Utils.castView`, and `c_2.b` is `Utils.findRequiredViewAsType`. Where a parameter is cast, the publish screen uses `Utils.castParam`. I keep every id, description string and target class exactly as it is, because those strings are what the helpers put into their failure messages. I also keep the order of calls, and I keep storing each found view before attaching its listener. I do not rewrite the bindings as hand-written findViewById calls. The library's helpers already do the required-view and type checks with consistent messages, and the rest of the generated-style structure stays intact.

The click listener base class `b` still comes from `butterknife.c`, and I leave it as it is here. Whether it should also move to the library's usual debouncing listener still needs a look across the project. The same import swap has to happen in every binding class that uses `c_2`, among them the publish, apply-company and message-details bindings. I should search for any remaining `c_2` reference so nothing is left compiling against the old helper.

A test should inflate the layout and bind it, then check several things. `ivImage0` to `ivImage2`, `rlImage` and `tvCount` must be non-null and of the right types. Tapping each image must call `tapImage0`, `tapImage1` or `tapImage2` respectively. A layout that lacks `iv_image1` must fail with a message that contains "field 'ivImage1' and method 'tapImage1'". Unbind must still clear the click listeners.